Two tests in the native device test class each write the login id straight into the app's shared preferences, repeating the same preferences name and key. Nothing in the project itself ever writes loginId, and a reader cannot tell that the tests are imitating the rest of the app. The setup should be stated once and say why it is done this way.

Right now getDeviceInfo and the settings test that reads loginId each open the "com.tubbgames.teenpatti.prefs" preferences in MODE_PRIVATE, put "player7" under "loginId", and commit. The two copies are identical. The duplication means a change to the preferences name or key has to be made in two places. It also leaves the puzzle of why a test writes preferences directly when every other setting goes through exec("saveSetting", ...). The reason is that no code in this project writes loginId, so the test has to store it the way the wider app probably would.

I'll pull this into a small private helper that takes the login id. I'll give it a doc comment that states that reason, and call it from both tests. I'm keeping commit() rather than apply() so the value is written before the following getDeviceInfo or getSetting call reads it. Test behaviour doesn't change: the same value is stored, and the existing assertions, such as the " F09 NativeDevice1 " check, stay as they are.